ElementManager has confusing local names. The received-elements list is called `tags`, and the item parameter is called `itemArg`. Readers have to stop and translate them. Renaming these, and dropping a pointless temporary, should make the code easier to follow without changing any behaviour.

In `setReceived`, I fetch the player's capability, pull the received list into a local named `tags`, append the element, and write the list back. In `hasReceived`, I pull the list into a `tags` local only to call `contains` on it. The name `tags` suggests NBT tags rather than elements, and `itemArg` in `getElement` is an awkward name for what is just the item. I rename the list local to `elements` in `setReceived` and the parameter to `item` in `getElement`. In `hasReceived` I inline the lookup, since the local adds nothing there.

This is purely cosmetic. The list is still mutated in place and then passed back through `setReceivedElements`, and the loop over `Element.values()` with `isItem` is untouched. No callers change, because parameter names are not part of the signature. The same kind of cleanup of one-shot temporaries fits elsewhere, such as in the packet handler and the capability storage. Existing tests should still pass, with no new assertions needed.